The pager adapter behind the home screen's top tabs is named DayPagerAdapter. Its name no longer fits what it does. It holds every top-level tab of TopTabsNavigationActivity, such as my events, contacts, forum, attendance, feature groups and coming-soon pages, not days of an agenda. Anyone reading the navigation code or the tests that reach into the pager is misled about its purpose. The class should carry a name that reflects that it serves tabs, and every place that uses it should follow, so the code reads honestly and nothing stops compiling.

Today the tests reach the home screen's fragments by taking the ViewPager found under R.id.pager, casting its adapter to DayPagerAdapter, and calling getFragment(index). This test, MyContactsTabFragmentTest, does it in three places. One is the refresh case where Ana's authentication_token is swapped out and the progress view on page 0 is checked. Another is the loop that walks tabs until it finds a MyContactsTabFragment. The third is the page helper that waits for the list's adapter. The class sits in io.aida.plato.components.fragments and the tests import it from there. The only thing wrong is the name: it reads like a per-day agenda adapter, but it backs the general top-tabs pager.

I'm renaming the class to TabPagerAdapter and keeping it in the same package. I'm not wrapping the cast in a helper or hiding the adapter behind an interface. That would touch far more than the naming problem needs and would change how the tests are built. A straight rename keeps getFragment and every call the same. So in this file the change is just the import and the three casts. I also need to follow it into ServerTest, WorkforceTest, ContainerMyEventsFragementTest, ForumFragmentTest, AttendanceFragmentTest, TopTabsNavigationActivityTest and FeatureGroupsFragmentTest. Production callers, probably the navigation activity and anything else that builds the adapter, need the same update, so I'll search the whole project for the old name.

No behaviour changes, so no new tests are needed. The existing tests, with their tab index lookups, instanceof walks and waitUntil checks, are the proof. If they compile and pass against the renamed class, the rename is complete and consistent.